The drug-list screen's list-building code uses variable names that say the opposite of what they hold, which makes it hard to read and easy to break. The counter of already-found drug kinds is named as if it counted trials. The per-kind tally of unmet trials is named as if it counted things obtained. The found flag is named like the unrelated brendFlg. The divider and top panel have arbitrary numeric suffixes. Please give them names that say what they mean, with comments to match, so the "all found" check and the row-visibility rule read correctly. Nothing on screen should change.

The method reads rankNum from preferences and walks Const.Drug.Kind.values() starting at index 2. For each kind it reads a boolean from preferences. If that is false, the kind is still undiscovered, and the code may build a row for it. If it is true, the kind is already found, and getTrialNum is incremented instead. getTrialNum starts at 2 so that the skipped first two entries are counted. After the loop, drugKindArray.length == getTrialNum means everything is found, and the bun3 image replaces bun2. Inside the undiscovered branch, getNum goes up once for each configured trial kind whose entry in hairCntMap is null. The row is hidden when getNum exceeds allowNum. allowNum starts at 1 and is lowered when rankNum is below 3, probably to 0 given the comment about allowing no unmet trials.

The code works, but the names point the wrong way. getTrialNum counts found drug kinds, not trials. getNum counts unmet trials, which is close to the opposite of what "get" suggests. brendFlg2 sits right beside brendFlg, which the method later uses to decide whether to show the list. That suggests the two are related, but they are not: one is "this kind is found", the other concerns whether rows were added. lnrLine1 and lnrLayout2 carry suffixes that imply siblings that do not exist. A reader checking the length-versus-count comparison or the unmetNum > allowNum rule has to work backwards to see what is being counted.

I'll rename without changing behaviour. getTrialNum becomes foundNum, getNum becomes unmetNum, and brendFlg2 becomes foundFlg. The divider becomes lnrLine and the top panel lookup for R.id.lnrBrendListTop becomes lnrTop. I considered restructuring so the found count starts at 0 and is compared against length minus 2. That would remove the coupling the comment warns about, but it changes arithmetic, and I want this change to be purely about names. The existing comment that the start index and the initial value must stay in step still holds, so I'll keep it and just update the name it mentions. Flipping the flag's sense to something like "undiscovered" would also read naturally in the if. But the stored preference means "found", so foundFlg with the existing negation stays closest to the data.

Collisions matter. brendFlg and lnrLayout are already in scope in this method, which is why the new names are foundFlg and lnrTop rather than anything reusing those stems. lnrLayout is reassigned right after the top panel is hidden, so the top panel must keep its own local. unmetNum is declared inside the loop body, so it resets for each kind, just as getNum did. foundNum stays declared before the loop so the post-loop comparison can still see it.

The comments that name these variables have to change with them. There are four: the note on the loop start index, the note on the found flag, the note that a null in hairCntMap adds one, and the worked example in the allowNum comment, which becomes "two of three trials held gives unmetNum 1". The Japanese log strings and resource IDs stay untouched. The change is confined to this method, and I'll search the method for any remaining use of the old names so nothing still refers to a variable that no longer exists.

A test should pin the unchanged behaviour. When every kind past index 1 has its found flag set, the image is bun3. When one is missing, it stays bun2. With rankNum below 3, an undiscovered kind with any unmet trial gets no row. With rankNum at 3 or more, a kind missing exactly one of its trials gets a row, and one missing two does not. When rows are added, the top panel is hidden and the list is shown.